Every request the app sends to the server reports the device OS in the "make" field, so "make" always equals "os". This includes the signup call on the splash screen. The server should get the real device manufacturer in "make" so it can tell devices apart by maker.

On the splash screen, the params string sends "os", "make" and "model", followed by email, firstName and the rest. Both "os" and "make" are filled from SettingPreferences.getDeviceOS, which is a copy-paste slip. The same pattern is repeated in every screen that builds these params: the favourite calls, the ads calls and the venue list calls. Some of those screens even carry comments admitting that "make" duplicates "os". The fix is to fill "make" from the manufacturer through SettingPreferences.getDeviceMake, and to make the change at every call site together so the server gets consistent data. I still need to confirm that SettingPreferences provides getDeviceMake and that it returns the manufacturer. The old comments that describe "make" as the OS value have to go, since they would now be wrong.

One edge case matters here. URLEncoder.encode throws NullPointerException on null, so getDeviceMake should never return null. If the manufacturer is unavailable, it should fall back to an empty string or some placeholder. A test should build the params and check two things: that "make" carries the manufacturer and that "os" still carries the OS value.